The dialog and click listeners wired up in MainActivity have names that don't match what they do. The change-club dialog's confirm button uses a generic "main dialog" listener. The update dialogs' confirm buttons use listeners called "delete" and "item" confirm. The feed card's profile picture and user name use two differently named listeners for the same action: opening the content owner's profile. Anyone reading or changing these dialogs is misled about what each button does. Each listener should be named for the action it performs, and the two update dialogs should each get the listener meant for them.

Today the change-club dialog's positive button is handled by MainDialogClickListener, which says nothing about clubs. On the feed card, tv_user_name uses FeedCardNameClickListener while civ_profile_pic uses FeedCardNameTapListener. Both receive the FeedCardViewHolder and content_owner_id, so the picture listener's name suggests a name tap that it isn't. FeedCardNameClickListener also stores the id in a field called userName, although what it forwards to checkUserNameText is the content owner's id.

The update check shows two dialogs. The forced one has only a positive button, wired to DeleteConfirmListener. The optional one has an update button wired to ItemConfirmListener and a cancel button that dismisses. DeleteConfirmListener passes the URL to downloadApk and then dismisses the dialog regardless of which button fired. Nothing is being deleted, so I rename that class to UpdateConfirmListener. Download-then-dismiss suits the optional dialog, so that is where it goes. The forced dialog gets its own ForceUpdateConfirmListener. I still need to check that ForceUpdateConfirmListener keeps whatever ItemConfirmListener did, and decide whether the forced dialog should stay open after the download starts. Otherwise this amounts to swapping behaviour between the two dialogs rather than just renaming. MainDialogClickListener becomes ChangeClubConfirmListener with its body unchanged.

For the picture I add FeedCardPicClickListener, which does exactly what FeedCardNameClickListener does. I rename that class's field and constructor parameter to creatorId. Sharing one class would also work, but separate names keep each view's handler easy to find. Leftover references to the old class names still need a search; the compiler will catch most of them. A test should check that tapping either the name or the picture calls checkUserNameText with content_owner_id. It should also pin down, for each update dialog, that confirming calls downloadApk with the given URL and whether the dialog is dismissed afterwards.